The advert data object has field names that don't match what they hold. `title` carries the ShowId, `pkgName` carries the Action, and `sourceName` carries the ShowUrl. Code that builds download items from adverts reads like it uses titles and package names when it doesn't. That makes it easy to wire up the wrong value. The fields should be named for what they carry, with behaviour unchanged.

When the item is built, it copies `advertInfo.sourceName` into `item.sourceName`. The JSON writer emits that same field under "ShowUrl". In the `targetUrl` branch, `item.sourceName` and `item.originalUrl` are overwritten with `advertInfo.title`, which the writer emits as "ShowId". `item.pkgName` and the `AdvertAction` both take `advertInfo.pkgName`, which is really the "Action" value. I'm renaming the `AdvertInfo` fields after their JSON keys: `showUrl`, `showId`, `action`, and so on. Every reader then has to follow, including this builder. I keep the item's own fields (`sourceName`, `originalUrl`, `pkgName`, `landingUrl`, `placement`) as they are, because they are probably used by other download code. Only the source side of each assignment changes, so each item field should still receive the same value it did before.

The parcel constructor must still read in the same order that `writeToParcel` writes. Only the names change, not the order or types. Other users of the old names need a look across the project. The browser test should assert that deserializing the passed advert still yields "C:\\ads" through `showId`. Item construction should be checked with and without a `targetUrl`.